The binding classes compare and notify using the raw numbers 10 and 13 for viewModel and eventHandler. If the generated ids shift, setVariable quietly returns false and property notifications stop reaching their listeners. The ids should follow the app's BR constants so bindings keep working.

Right now AppbarTitleFilterBindingImpl.setVariable treats 10 as the view model and 13 as the event handler. setEventHandler calls notifyPropertyChanged(13) and setViewModel calls notifyPropertyChanged(10). The comment above setVariable states the same mapping. These numbers only hold while com.peldevia.pay.BR happens to give viewModel and eventHandler those values. Once a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable rejects real assignments and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to reference com.peldevia.pay.BR.viewModel and BR.eventHandler directly, so the compiler tracks the ids. I won't move the numbers into local constants, because that copies the same stale numbers. The comment needs updating so it no longer claims 10 and 13. The same hardcoded pattern runs through FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy, AppbarNotification and probably more binding classes, so all of them need the same change. The dirty-flag bits stay the same. A test should check two things: setVariable with each BR id returns true and sets the field, and an unknown id returns false.